Only the fine detail screen gets usable error handling from the shared error handler. When a load fails in the payment history list or the share dialog, nothing stops their progress indicator or shows the error message. Both screens should behave like fine detail: stop the progress and display the failure text to the user.

ErrorHandler takes a kind and a target, and accept switches on kind. Right now that switch has only a default branch. It casts the target to FineDetailPresenter, hides progress on its FineView and shows the localized message. Any other kind falls into that branch too, so passing a history or share presenter would fail on the cast. That is why those screens can't use this handler yet. I'll pin fine detail to case 8. Case 9 handles HistoryListPresenter with its HistoryListView. The default branch, meant for kind 11, handles SharePresenter with ShareView. Each explicit case returns so it never falls through. Adding cases to this one switch fits the way the handler is already built. A separate handler class per screen would duplicate the pattern.

The catch is that any kind other than 8 or 9 now goes to the share branch, so a wrong kind breaks on a cast there. Callers that import the old errors.ErrorHandler path need to switch to app.errors.ErrorHandler. The history and share callers probably still need to build the handler with kinds 9 and 11. Tests should check that each kind calls hideProgress and showText with the throwable's localized message on the right view.